The page controller for the menu pages (main menu, options, help list, slot select and so on) still calls the sprite-group and menu-widget methods under their old names. The rest of the scenes already use the shared names, so this class is out of step and will not build cleanly against them. It should use the same names as the other scenes, with no change to what each page draws or how it reacts to keys.

One fix in behaviour is also wanted. On the help list, the item that is meant to start the game should really switch to the game scene.

The controller builds each page step by step through a countdown on pending0. Most steps ask the overlay sprite group for a rectangle with getRegion(group, part) and read it as x, y, width and height. It then places sprites with addSprite, addAnimation or loadImage and moves entries with setPosition. In stepLast it creates a hud widget (a ScrollList by default, or a MenuWidget or TextListView for some pages) and fills it with setAlignment, addItem, setTextBounds, setText(strings.get(...)), addLabel and layoutItems. The key handlers move through the list with scrollUp and scrollDown and branch on getSelected.

The other scenes have already moved to one set of names. StageOneScene, SpinScene and GameScreen now call overlay.getRect, overlay.addSprite, allocate and setPosition, and the new credits scene uses placeImageCentered and strings.getString. Old spellings such as getBounds, addAnimatedSprite, getPartRect, addLayer and insertLayer are gone from the files I can see change. This class is the one left behind, so I am renaming its calls to match: getRegion becomes getRect, loadImage becomes addImage, and addAnimation becomes addSprite. The default ScrollList becomes IconMenu. On the widget, setAlignment becomes setCapacity, addItem becomes addLabel, and setTextBounds becomes placeImage. The single-argument setTextAlignment becomes placeImageCentered, and addLabel with a string becomes addPlainText. The remaining renames are layoutItems to onUpdate, scrollUp and scrollDown to handleUpKey and handleDownKey, and getSelected to getSelectedValue. Some of these new names read oddly for what the call does, for example placeImage for setting text bounds, but what matters is that they match the shared widget API. I should still confirm that each hud type it is called on actually defines it.

I could have left the old names in place as thin aliases on the sprite group and widgets. That would keep two vocabularies alive, and the other scenes have clearly dropped the old one, so renaming the callers is the cleaner choice. Folding addAnimation into addSprite needs a check: the arguments are the same five, so the merged addSprite must still create the animated entry that addAnimation used to.

Entry indices are the main edge case. Calls like setPosition(4, …) on the first page and setPosition(6, …) on the slot page assume addImage appends exactly one entry at the expected index, as loadImage did. getRect must also return the same layout, so that region[0] + region[2] is still the right edge. The slot image arithmetic stays as it is, including slot -1 giving 0x47ff. addRegion2 and addRegion3 on entering the slot page must still pair with removeRegion2 and removeRegion3 in handleSlotSelect, and both sides now fetch the rectangles through getRect(1, 2) and getRect(1, 3).

The one real behaviour change is in handleList. Item 35 currently calls Effects.show(3), which probably only triggers an effect rather than changing scene. The main menu's start item uses SceneManager.instance.setScene((short) 3), so the help list should do the same to reach the game scene.

For tests, I want each page to be built with the same number of entries at the same positions as before. Up and down keys should still move the selection, and getSelectedValue should return the same item ids (2, 25, 35, 36) the handlers switch on. Choosing item 35 on the help list should land in scene 3, and choosing 36 should go back to page 2. Leaving the slot page should remove both touch regions it added.